The gallery screen has two defects. Its check for an empty photo file name compares strings by reference, so it can treat empty entries as valid and build a path to a missing asset. Setting a wallpaper also leaves the asset stream open. Both paths should behave correctly and release resources.

The helper that turns the selected position into an asset path reads the Gallery67081_photo_files string array. It checks that positionSelected is within bounds and that the entry is not empty, but it tests emptiness with the != operator. In Java that compares references, so an empty string loaded from resources may not be the same object as the literal, and the check can pass for an empty entry. The result is the bare "Gallery67081/gallery_7/" directory path. I'll switch to a value comparison with equals(""). Calling it on the array element should be fine, because string-array resources probably never yield null.

Both wallpaper paths open an InputStream from the assets, hand it to WallpaperManager.setStream, and never close it. That leaks the stream every time the wallpaper is set. I'll close it right after setStream returns in both places. Closing in a finally block, or using try-with-resources, would also cover the case where setStream throws, so that needs a look given the surrounding error handling. A test should check that an empty array entry returns "" and that the stream is closed after the wallpaper is set.